Two lines in the mod's main class carry trailing comments that only repeat the block comment directly above them: the first-tick gap in `share` and the `forget()` call on pause or resume. The reader gets the same explanation twice. The redundant trailing remarks should go, and no behaviour should change.

In `share`, a block comment already says the first call assumes a normal 50 ms gap. The `gap` line then repeats this with "a normal tick the first time" at its end. In the pause handling, the comment above `forget()` already explains that in-flight futures are dropped so the spiral is requested again from the finished count. The trailing "ask again from the finished count" says nothing new. Keeping both copies invites them to drift apart the next time someone edits the logic.

I am keeping the block comments and deleting the trailing ones, because the block comments are the fuller explanation. The `startedAt` line keeps its trailing comment about not averaging the rate over waiting time. Nothing above it says that, so it is not a duplicate. Only comments change, so behaviour is the same and there is nothing new for a test to cover. Existing tests should still pass.